Retrofit's Response type is imported under different aliases across the codebase. Some files use ApiResult, others use unclear names like q0_2, and HTTP annotations appear as f_2, o_2 and a_2. This makes signatures hard to read and search. Every file should use the plain Retrofit names, with no change in behaviour.

In this file, retrofit2.Response is imported as ApiResult, and handleApiResponse takes an ApiResult<T>. It checks isSuccessful() and reads body(). The alias changes nothing at runtime. It only hides that this is Retrofit's Response, and other files use a different alias for the same type, so grepping for Response usages misses them. I'll drop the alias and import retrofit2.Response directly, then update the parameter type. handleApiResponse is a public inline reified function, and its logic stays exactly as it is. Before doing this I need to check that nothing else named Response is already imported or declared in the file, because that would clash.

The same cleanup has to reach the other places that use these aliases. That includes BaseRepository's getApiData, the repository private extension properties on ApiResult<*> or q0_2<*>, and the API interfaces that use f_2, o_2 and a_2 for GET, POST and Body. Annotation arguments and endpoint paths stay byte-for-byte the same. No new test is needed beyond a successful compile and the existing repository tests continuing to pass.